The Robolectric background and wake-up tests share one JVM, so the SDK's static state carries over between tests and later tests see an earlier test's state. Each test should start and end with a clean process: no bound service, wake-up listeners, exit scheduler, region trackers or Play services registrations. The on-site wake-up test should also prove that disabling wake-up cleans up fully.

Today the tests reset only part of the shared state. syncSite and the exit-check test in the coverage service test clear Notifier.heard and call NaoServiceManager.stopService(), but the static fields elsewhere survive. These include BackgroundScanController.listeners, the CheckExitScheduler instance, WakeUpReceiver's trackers and BeaconCheckLostAlarmReceiver's checker, alarm scheduler and controller. The geofences recorded by PlayServicesHost also survive. These fields can still hold objects built against an earlier test's Application, so the outcome of a test can depend on the order the tests run in. I am putting the reset into one helper in BackgroundTestSupport, freshProcess, so there is a single definition of "new process". Most of these fields are private statics, so the helper sets them to null, or to false for booleans, by reflection instead of adding hooks to production code. It then calls PlayServicesHost.reset(). syncSite and the exit-check test will call it first.

Tests also need to clean up after themselves, so OnSiteWakeUpTest and its sibling tests get an @After that calls freshProcess. In OnSiteWakeUpTest I also want to pin down teardown. After the exit event, calling disableOnSiteWakeUp should leave isWakeUpNotifierRegistered false and geofenceIds() empty.